The method that writes a boolean to `UserPrefs` is named `putBoolean2`. The name is unclear and doesn't pair with `getBoolean`. Every caller, in app code and in the offline-game test helper, should use one consistent `putBoolean` name so the preference API reads cleanly.

Today `openLobby` calls `LoginUserStore.setExciteStatDone()` and then writes `KEY_AGAME_HAS_SHOW_PROP_UPDATE_GUIDE_1` as true through `putBoolean2`. That probably keeps the prop-upgrade guide from covering the lobby. It then taps `home_life_ic`, waits up to 2000 ms for `HomeOffGameSelectDialog`, and taps `life_bt`. Many app classes write flags the same way and read them back with `getBoolean`, so the odd "2" suffix is the only mismatch. I am moving every caller to `putBoolean`, including this test helper, because this call would otherwise stop compiling or be left on the old spelling. I am not keeping `putBoolean2` as an alias, since that would leave two names for one operation.

The key strings and values have to stay exactly the same so that stored flags still read back. I still need to check inside `UserPrefs` that `putBoolean` persists the same way `putBoolean2` did, for example synchronously or not. Several callers set a flag right before showing a view or posting an event and rely on it being visible right away. Any other callers across the project also need updating.

A test should confirm that `openLobby` still reaches the lobby with the guide suppressed. It should also check that a value written with `putBoolean` comes back unchanged from `getBoolean`.